The endpoint confirmation handler, like many mappers and listeners across the project, checks its inputs through the terse `Intrinsics.e` call. A reader cannot tell what that call does. The wanted result is null checks that say in their name what they do, used the same way throughout the codebase, with no change in behaviour.

Today `EndpointsConfirmListener` reads four strings from the cloud, web API, secure web API and object store inputs. It passes each one to `Intrinsics.e` with a label, then calls `environmentManager.setEndpoints` and afterwards switches to `EndpointConfig.Environment.MANUAL`. The name `e` is unclear, but the label arguments like "cloudEndpoint" show it is a parameter null check. The descriptive name for that check is `checkNotNullParameter`. The same pattern shows up in many other files, so I'm renaming it everywhere rather than wrapping `e` in a local helper. The places that call `throwParameterIsNullException` also become `checkNotNullParameter(null, name)`, so there is a single entry point.

Here I only swap the four calls. The labels stay the same, and the order stays the same: endpoints are stored before MANUAL is selected, as the comment requires. The strings come from `toString()`, so they should never be null. A test should confirm that confirming the dialog still stores all four values and then switches to MANUAL. Any remaining `Intrinsics.e` callers elsewhere still need a look.